When the user goes back from the call history options screen to the mail screen, the phone number field comes up blank. The mail screen should still show the number the user entered earlier, so the flow stays consistent and the user does not lose context.

MaillActivity fills phoneNum only from the intent's "phone" extra. When the screen is reached from CallHistoryOptionnActivity's back button, that intent probably carries no extra, so setText gets null and the field is empty. I could make every caller pass the extra, but the back navigation in the options screen would then have to know about the phone. The number probably already lives in the "MyPREFERENCES" shared preferences under "phone", so the simpler fix is to fall back to it. The intent extra still takes priority when present, and an empty string is used when neither source has a value, so the field is never set to null.

In the flow test I seed the "phone" preference before the mail step. I hold on to the MaillActivity opened from the options screen and assert that its phone_num shows "+919876543210". Its back button should then still lead to CallerHistoryyActivity.